In the company list, each row's swipe actions (email, call, location, calendar) and row background are set up for a position two places past the row that is actually showing. Rows can therefore get another company's swipe state. Each row should show its own. The company search results have the same problem and need the same fix.

In onBind, RecyclerCompanyListAdapter calls swipeVisiableUtil.swipeCompanyVisiable with position + 2. The comment says row 0 goes in as 2 and row 5 as 7. The company bean and views passed alongside are for the real row. So whatever the util does with the position (probably tracks which row is swiped open, or indexes something) refers to a different row. The +2 looks like an offset left over from a list with header rows. This adapter has no such headers, so the offset is wrong here. Changing the util to subtract 2 would break any other caller that relies on the offset. The simpler fix is to pass the plain adapter position.

The search adapter copied the same +2 and gets the same fix. Other callers of swipeCompanyVisiable still need a look to see whether any of them really do have headers. A test should bind rows 0 and the last index and check that the util receives exactly those positions. It should also check that opening the swipe on one row affects that row and no other.